The view binding classes for the TV profile screens, such as UserProfileMenuItemBinding, resolve their layouts and view IDs through com.valrato.modules.tv.ResourceIds. Every other part of an Android module refers to these resources through the module's generated R class. These bindings should use the same R class so they match the rest of the codebase and stay tied to the IDs the build actually generates. The inflate and bind behaviour must stay exactly as it is today.

Right now UserProfileMenuItemBinding imports ResourceIds and uses it in two places. The first is inflate, for ResourceIds.layout.user_profile_menu_item. The second is the bind lookup chain, for ResourceIds.id.cv_thumb, iv_active, iv_kids, iv_lock, iv_thumb and tv_name. Each lookup assigns the ID to id before calling findChildViewById and breaks out of missingId on the first null. The value in id is what the error reporting uses. Any mismatch between ResourceIds and the real generated IDs would make inflate load the wrong layout, or make bind miss views and name the wrong ID in its exception.

The fix is to import com.valrato.modules.tv.R and use R.layout and R.id in place of ResourceIds, keeping every field name the same. I am not touching the control flow. The detached inflate, the manual addView when attachToParent is set, the lookup order and the labeled-break pattern all stay as they are. This is purely a change of reference. I could keep ResourceIds and make it alias R, but that leaves an extra layer of indirection. Pointing straight at R is the standard form. The same substitution applies to the sibling bindings in this module: UserProfileItemBinding, UserControlPanelProfileV2ItemBinding, UserProfileDashboardPinFragmentBinding, and probably others. They should all move together so nothing still imports ResourceIds. Whether ResourceIds can then be deleted still needs a look for other users.

What matters for correctness is that R in com.valrato.modules.tv actually declares every name used here. Those are the layout user_profile_menu_item and the six IDs. A compile confirms that. A test should inflate the item layout and check that bind returns non-null fields of the expected types. It should also check that removing a view such as iv_lock still makes bind fail naming that view, or, if an earlier view is also missing, naming the earliest missing one.